The shop and order mapping code no longer matches the rest of the app. The GraphQL gateway inputs have renamed fields, the order, line-item, mod and product persistence models use new property names, and the status, delivery, deal and mod enums are now meant to come from the gateway's schema types instead of local copies. Because of this, building order and session line items and converting store orders, line items and products into persistence models do not compile. The mapping needs to match the current names while producing exactly the same values and behaviour as before.

The mapping code builds three kinds of gateway input. From the cart it builds `OrderModChoiceInput` with `id`, `choices` and `comment`, wrapped in an `OrderLineItemInput` with `productId`, `mods` and `quantity`. From booking sessions it builds `SessionLineItemInput` with `templateId`, `availability` and `attendeesNumbers`. Going the other way, it turns `StoreOrderData`, `LineItemData` and the various product fragments into `Order`, `OrderLineItem`, `OrderLineItemMod` and `Product`. The enums it uses for this are imported from the persistence model packages: `OrderStatus`, `OrderStepStatus`, `DeliveryType`, `DealType` and `ModType`.

The problem is that these names are no longer the real ones. The gateway inputs now take `modUuid`, `choiceUuids` and `value`. They also take `productUuid` and `modChoices`, and `sessionTemplateUuid`, `bookableProductUuid` and `attendees`. The persistence models have been renamed too. `isBooking` and `isParking` become `isBookableProduct` and `isParkingProduct`. `turnaroundTime` becomes `turnAroundTime`, `created` and `updated` become `createdAt` and `updatedAt`, and `fulfillmentLocation` becomes `fulfilmentLocation`. On `Product` and `Order`, `image` and `orderImage` become `imageUrl`, and `vendorOpen` becomes `isVendorOpen`. Line items, mods and choices get shorter names such as `description`, `total`, `id`, `name`, `type` and `unitPrice`. The flag I currently fill with a constant false, `vendorDeleted` on orders and `paymentRequiresUserDetails` on products, is now `isUpdateInProgress`. The enums come from `network.gateway.type`, and the step enum is called `StepStatus` there.

My plan is to rename the arguments in place and switch the imports, without changing any logic. I will keep `X.valueOf(it.rawValue)` even though `data.status` is probably already the generated enum, so a direct assignment might work. The comment above `Order` documents that an unknown status throws `IllegalArgumentException`. A direct assignment would probably let an unknown-value constant through instead, which is a behaviour change I don't want to mix into a rename. Adding a translating `when` would also be pointless now that both sides share one enum. I will update that comment so it names `isUpdateInProgress` instead of `vendorDeleted`.

The edge cases that must survive are these:
- A mod with choices sends only `choiceUuids` and never its comment. A comment-only mod sends an empty `choiceUuids` list and the comment under `value`. A mod with neither is dropped.
- `modChoices` is always `Input.optional`, even when the list is empty.
- A choice with a null uuid keeps an empty id.
- Null steps are skipped.
- A missing `turnAroundTime` or `delay` becomes 0.
- The optional product fields on a line item fall back to "" or false.
- `total` is still filled from `subTotalIncludingMods`.

Other code has to move with this. `ShopServiceProvider` imports `DeliveryType`, `DealType`, `ModType` and `DayOfTheWeek` from the old packages. The profile provider moves to `SubscriptionPaymentStatus` and `ProductSubscriptionStatusV2` and renames fields such as `isDefault` and `mobile`. Any UI or repository code that reads the old property names needs the same treatment. Room type converters for enums stored in entities probably need to point at the generated types, and I still need to check that and whether a schema migration follows.

Tests should check that each gateway input field receives the right source value. They should cover a comment-only mod producing an empty `choiceUuids` and a populated `value`, and a mod with both choices and a comment sending no `value`. They should confirm an empty mod list is still present, session `attendees` is passed through, and each enum maps by raw value, with an unrecognised raw value still throwing. They should also pin the product defaults: `isUpdateInProgress` false everywhere, and for deals `isLimitedAvailability` false and `isVendorOpen` true.